The item-click handlers in portada, telefonos and bandos store the tapped row in a local named MIID. The name says nothing about what the variable holds. In portada the share code also calls a redundant toString() on the title. Rename the local so it reads as "the row", and drop the needless conversion, with no change in behaviour.

In portada's click handler, the map for the tapped row comes from parent.getItemAtPosition(position) and lands in a local called MIID. The title is then read from it twice, once for EXTRA_TEXT and once for the chooser title, and each time toString() is called on the value. The map is a HashMap<String, String>, so get already returns a String and the call adds nothing. I rename the local to fila, which matches the comments about "the row's own map", and pass fila.get(TAG_TITULO) straight through.

One thing changes at the edge. If a row had no title, the old toString() would throw on null, while now null goes into the intent. I accept that, because the keys come from the adapter's own rows. The same rename goes into telefonos and bandos so the three handlers read alike. No test is needed past checking that sharing still sends the title.